A page that places our TextureView-based video player in a layout with a background, or sets one in code, can fail when the view is created. The page should open and play normally, with the video view simply showing no background instead of failing.

MPVideoView extends TextureView and only installs itself as the surface texture listener in its constructor. TextureView does not draw a background, and on recent platform versions I expect its setBackgroundDrawable to throw for any non-null drawable. The View constructor applies an XML android:background through setBackground, which ends up in setBackgroundDrawable. So a layout attribute is enough to break inflation, and setBackgroundColor or setBackgroundResource from code probably goes the same way. I make MPVideoView override setBackgroundDrawable with an empty body. A TextureView cannot show a background anyway, so dropping it loses nothing visible.

The other option is to strip backgrounds from every layout that uses the view, or to wrap it in a container that carries the colour. Both leave the trap open for the next page that adds one, so I fix it once in the view. Because the call is virtual, the override also catches the call made during the superclass constructor. Passing null is ignored too, which does no harm. A test should inflate MPVideoView with android:background set and then call setBackgroundColor. It should check that neither call throws and that getBackground stays null.